EmptyViewListener, like the other small listener and lambda classes around it, still relies on opaque helper names: a base class dm.u_2, a null check dm.s_2.j and a returned value ql.f0_2.a. Readers cannot tell what these are. It should use the standard Kotlin runtime types so its behaviour is plain to anyone reading it.

EmptyViewListener is a singleton Function1 that is handed to GlobalAdWebView as its third argument. Its typed invoke(View) only passes the view to dm.s_2.j together with the name "it". That is a parameter null check. The bridging invoke(Object) casts to View, calls it, and returns ql.f0_2.a, which is the unit result. The base class dm.u_2 is the Kotlin lambda base that takes an arity. The intent of each piece is clear, but the names hide it.

I am mapping each helper to what it stands for. The base becomes kotlin.jvm.internal.Lambda, the check becomes Intrinsics.checkNotNullParameter, and the return becomes kotlin.Unit.INSTANCE. The arity passed to super and the INSTANCE field stay as they are, so behaviour does not change. A null view should still throw, and invoke should return Unit. The sibling listeners EmptyAdLoadListener and EmptyAdEventListener, plus the other Function1 classes, get the same mapping so the codebase stays consistent. The doc comment still mentions dm.s_2.j, and I should probably update it as well.